Two properties on the X10 record have inconsistent names. The own-ICMS field is spelled `icmsproprio`, all lower case, while its neighbours use camelCase. The protected substitution-tax field is cut short as `icmsSubstTributariaAmpar`, even though the matching own-ICMS field is `icmsProprioAmpara`. The X10 accessors should follow the record's own naming so callers are not tripped up by odd spellings.

RegistroX10 exposes `getIcmsproprio`/`setIcmsproprio` and `getIcmsSubstTributariaAmpar`/`setIcmsSubstTributariaAmpar`. Other fields in the record, such as `icmsSubstituicaoTributaria` and `icmsProprioAmpara`, are camelCase and spelled in full. The X10 builder fills these through the odd names. It then reads the own-ICMS value back to set both `Ref23` and `Ref25` on the shared RegistroABCE. The comment there also names the setter, because the ordering matters. I'm renaming the fields and their getters and setters to `icmsProprio` and `icmsSubstTributariaAmpara`. I'm not adding aliases alongside the old names, since keeping both would leave the inconsistency in place.

The `@MapText` annotations keep their size and index, so the text layout of the record should not change. Output depends on field positions, not Java names. That holds unless the mapping library somewhere reflects on field names, which still needs a look. In the builder I update the setter calls, the two ABCE reads and the ordering comment. I also need to search the project for any other callers of the old accessor names, probably in tests or other builders. A test should show that an X10 line built from a sample vApuracaoICMS is byte-identical before and after the rename, and that Ref23 and Ref25 equal the formatted own-ICMS value, with a negative tax reported as zero.